Leaving the menu screen while a request is still in flight can end with a "Network Problem" toast, and a dialog being dismissed, on a screen the user has already left. The screen cancels its pending calls when it is destroyed, but a cancelled call still reports back as a failure. The cart-items request is also not cancelled at all. Leaving the screen should be silent: no stray error toast and no callback touching the destroyed activity. The same is wanted on the restaurant and table selection screen.

In SelectMenuOrder, onDestroy cancels restaurentListDmCall, addToCartResponseCall and one more pending call, with a comment claiming this keeps callbacks away from a destroyed activity. That claim does not hold. In Retrofit, a cancelled call is delivered to onFailure. Each onFailure here then shows a "Network Problem" toast on SelectMenuOrder.this, and most of them also dismiss a dialog. Cancelling therefore produces the exact stray UI it was meant to prevent. The cart-items request, cartItemsResponseCall, is never cancelled, so its callbacks can fire after destroy in either direction.

The fix I want is a guard at the top of each onFailure: if call.isCanceled(), return immediately. That covers the menu head list, the sub menu list, add to cart and cart items. I prefer this to the other option the code suggests, which is checking isFinishing or isDestroyed in every callback. The cancellation flag says exactly why the failure happened. It also still lets a real network error surface while the activity is alive. I will also cancel cartItemsResponseCall in onDestroy and reword the comment so it states the real mechanism: cancellation goes through onFailure, which returns at once. One case to keep in mind is a response that arrives through onResponse just before the cancel. That path is untouched, and I am leaving it alone for now.

SelfFoodOrder has the same pattern, so it gets the same guards. Its clearCartCall should be cancelled in onDestroy as well. Its empty onFailure for RunningResposne should show the usual toast and dismiss the dialog, but only when the call was not cancelled. A test should destroy the activity while a call is pending and assert that no "Network Problem" toast appears. A separate test should check that a genuine failure on a live screen still shows the toast.